On the reservation screen, switching the course (for example to subject three) reloads the list of training places. If another place was already chosen, the spinner keeps showing it, but the reservation is saved with the first place in the list. The place that gets booked should be the place the spinner shows.

When the place list comes back with entries, the callback clears places, sets room_id to the first PlaceInfo's ROOM_ID, refills places and calls adapter.notifyDataSetChanged(). The comment assumes the spinner is at its default position 0. That only holds on first load. If the user already picked position 1 and then taps rb_ke_3, the reload leaves the spinner at position 1 while room_id points to entry 0. The submitted ROOMNAME then differs from what the screen showed. To fix it, I reset the spinner with setSelection(0) after the notify so the view matches room_id. The other option is to keep the current selection and read room_id from it, but the new list may be shorter or in a different order, so going back to 0 is simpler and always valid. If the list comes back empty, the toast branch runs and nothing changes, as before.

The test should select position 1 without animation, switch to course 3, wait for the loading dialog to close, and submit. It should then check that the stored reservation has Course "3" and that its ROOMNAME equals the spinner's selected item.